Network responses sometimes come through wrong or crash the app. When the response text holds Chinese written as \u escapes, the converted log output loses everything after the last escape. A truncated escape such as "\u12" probably makes the conversion hang. The upload progress bar jumps past 100 because each new percentage is added to the last one. Requests made without a progress bar or without a listener crash. One success path has no error handling, so malformed JSON kills the app instead of showing the usual "数据解析出错" toast. All of these should behave sensibly.

I'll start with `convert`. Its loop turns each well-formed \uXXXX escape into a character and moves `pos` to `i + 6`. Nothing handles a position that doesn't start a full escape, and nothing appends the text after the last escape. So "\u4e2d文" loses the trailing "文". With a short escape like "x\u12", `pos` never moves, and the loop probably spins forever. I'll make the loop record the position and break when it meets something that isn't a full escape. After the loop, I'll append `utfString.substring(pos)` so the remainder, converted or not, is kept verbatim. The test should check "\u4e2d文" → "中文" and "x\u12" → "x\u12". It should run the second case on a separate thread with a bounded join, so a regression fails instead of hanging the suite.

The `handler` calls `incrementProgressBy(msg.what)`, but the messages carry the current percentage, not a delta. Two messages of 40 and 80 therefore go past the maximum. Switching to `setProgress` fixes that, and a test can pin it down by feeding 40 then 80 and expecting 80. The constructor that takes `isProgressBarShow` and a listener never assigns `progressBar`, so the handler would dereference null. I'd rather give it an off-screen `SmoothProgressBar` than sprinkle null checks through the handler; the callbacks then have somewhere harmless to land.

`listener` may be null when a caller doesn't care about the result. Each `onSuccess` path should skip the callback in that case instead of throwing. The third request path parses with Gson outside any try block. I'll wrap it like the other two, so a parse error shows the same toast. Separately, `NavigationProgressBar`'s setters have to swap the child view in the layout, not just the field, so a replacement bar actually appears.